When SecurityDomainImpl unmarshals a document, the parser still fetches external parameter entities, and it still loads an external DTD even when validation is off. Documents should parse from their own content unless validation actually needs the DTD. This should match how the project's other unmarshallers parse.

Today the parser setup turns namespaces on, namespace-prefixes off and external general entities off, then parses. External parameter entities keep the parser's default, and a non-validating parse may still load the DTD named in the DOCTYPE. Turning off general entities alone does not cover either of these. The fix is to also turn off external-parameter-entities next to the general-entities setting. When `validate` is false, I also turn off Apache's nonvalidating load-external-dtd feature.

That second feature is specific to one vendor, so other parsers may reject it. I wrap it in its own try/catch that ignores SAXException, as most of the other files do. I skip it when validating because validation needs the DTD. I still need to check how a rejected external-parameter-entities setting is handled here, since that call is not inside its own catch. A test should confirm that a non-validating parse never fetches a referenced external DTD or parameter entity. It should also confirm that a validating parse still loads the DTD.